The debug output in LuckyPanView's prize-drawing code uses stale labels. One line calls the value "lotteryStr[i]" when it actually prints prizeIndexes[i]. The banner still says "kaishichoujiang()". Logs should name the real variables and method so prize distribution can be traced without confusion.

In the spin-result handling, after setStr(mStrs[i]), the code prints mStrs[i] together with a value it labels "lotteryStr[i]". The value is really prizeIndexes[i], the same one then passed to DistributingReward. In the method that flags the mega bomb, extra life and health purchases on gameData, the opening banner prints "kaishichoujiang()". That is an unclear, probably older name, not the method's current one. Anyone reading the log is sent looking for identifiers that don't match the code. The labels are the only problem. The values printed are right.

I'm only changing the string literals, to "prizeIndexes[i]" and "grantPrize()", so they match the current names. I'm leaving the println calls in place and not moving to a logger, which keeps behaviour the same. I still need to check that the enclosing method is actually called grantPrize, or the banner just goes stale again. No logic changes, so a test adds little beyond confirming the log text.